The shared base activity calls ImmersionBar and RxJava through short, unclear method and class names such as ImmersionBar.a, immersionBar.c, p.b and .f. It also imports AppUtils from com.meltatix.helper. These probably do not resolve against the library APIs and package layout the project builds against, so the class fails to build and is hard to read or maintain. Every screen extending it depends on it. The class should use the libraries' public, named APIs and the correct AppUtils package. Behaviour must stay the same: the status and navigation bar setup, and the delayed loading dialogs.

Right now onCreate builds an ImmersionBar for the activity and turns off KitKat navigation-bar handling. Only when needImmersion() is true does it set anything else. With fitsSystemWindows it passes the status bar colour and the dark-font flag; otherwise it makes the status bar transparent and passes only the dark-font flag. It then either colours the navigation bar or makes it transparent, passes the navigation dark-icon flag in both cases, optionally enables the keyboard handling, and calls the final init. Separately, the two loading-dialog paths dispose any pending subscription and start a timer, of 400 ms in one path and 200 ms in the other, observed on the main thread. When the timer fires, the dialog shows, unless the request has already finished. All of this goes through names like ImmersionBar.a(this), immersionBar.d(true).a(...).b(...), p.b(...).a(...).f(...) and the io.reactivex.p import. None of these read as the documented API.

The cause is simply that these names do not match the public API surface. The AppUtils import also points at a helper package when the class probably lives under com.meltatix.utils; I still need to confirm it is there. The fix is to spell each call as the real method.

I could add small adapter wrappers that keep the short names and forward to the real API. That would only hide the problem and add an extra layer. The accompanying changes elsewhere, such as the launch screen's immersion setup, the delayed-task helper and the sound settings screen, move directly to the named RxJava, ImmersionBar, Glide and ButterKnife calls. So calling the libraries directly here stays consistent with them.

The mapping needs care where one short name stands for several methods. The letter a is used for with(this), for statusBarColor(int) and for init(). The letter c appears twice in a row in the navigation branch, once with setNavigationBarColor() and once with isNavigationBarDarkFont(). I have to resolve these by argument type. The int form becomes navigationBarColor and the boolean form becomes navigationBarDarkIcon. The mapping for the rest is as follows. f(false) becomes navigationBarWithKitkatEnable(false), d becomes fitsSystemWindows, b becomes statusBarDarkFont, t becomes transparentStatusBar, u becomes transparentNavigationBar and e becomes keyboardEnable. On the Rx side, p.b becomes Observable.timer, .a(scheduler) becomes observeOn and .f(consumer) becomes subscribe. The call order and conditions have to stay exactly as they are. The KitKat call still runs outside needImmersion(), and init() still runs last inside it. The raw Consumer and the (Long) cast into onDelayElapsed can stay as they are, because timer emits a Long. The existing dispose-before-reschedule guard on dialogSubscribe stays untouched.

Beyond this class, other callers using the same short forms probably need the same treatment. These include the launch activity, the delayed-task helper, the settings and feedback screens, and likely further files. Any other import of com.meltatix.helper.AppUtils probably needs the same package fix.

Tests should first pin down that the class compiles against the declared library versions. For behaviour, a test should check that a request finishing before 400 ms, or 200 ms on the shorter path, never shows the dialog, and that a slower one does. A second call should dispose the earlier timer. On the UI side, a subclass returning false from needImmersion() should get only the KitKat toggle with no init(). A subclass with fitsSystemWindows and a custom navigation colour should end up with that colour and the requested dark-icon flag.